The debounced combined-click modifier extension does not build cleanly. It calls Compose's `combinedClickable`, which is marked as experimental foundation API, and the compiler complains at that call. Make the file compile without that error while keeping the modifier's behaviour unchanged.

`Modifier.debounceCombinedClickable` takes a `debounceInterval` with a default of 400L and an `onClick` callback. It probably also takes long-click or double-click callbacks, because it is built on `combinedClickable` from compose foundation. In the foundation version this project uses, `combinedClickable` carries the `ExperimentalFoundationApi` opt-in marker, so calling it without opting in produces a compile error, or at least a warning. A plain `clickable` needs no opt-in, which is why the other modifiers in this file are fine.

The narrowest fix is to annotate only this function with `@OptIn(ExperimentalFoundationApi::class)` and add the import. That keeps the opt-in local. A module-wide compiler flag would hide other experimental uses. Propagating the requirement with `@ExperimentalFoundationApi` on the function would force every caller to opt in as well. Runtime behaviour does not change, so a test would only need to confirm that the module compiles and that the debounce still ignores clicks arriving within the interval.